When a player casts Tsukoyomi and then takes off or swaps the Mangekyo helmet, or loses it at death, the caster's tracking stops but the effect is never properly ended. The caster gets no "Tsukoyomi Deactivated." message, the helmet keeps its active flag, and the victim stays trapped with their victim state still set. Removing the helmet should end Tsukoyomi exactly as a normal deactivation does. That means the caster is told, the helmet no longer counts as active, and any victim is released.

Right now `tsukoyomiActivePlayers` maps each caster to a tick counter, and the tick loop looks at the helmet the player is wearing. There are two ways an entry gets dropped. In one, the worn helmet has a tag compound but its `TSUKOYOMI_ACTIVE_KEY` is false. In the other, the helmet is no longer present. Either way the code only calls `it.remove()`. If the player swapped to another tagged helmet, that helmet is the one being read and its flag is false, so the entry silently disappears. The helmet Tsukoyomi was actually cast with still has its flag set to true, and `deactivateTsukoyomi` never runs. That method clears the flag and sends the status message, and it is probably also where victims get released.

The helmet being worn at cleanup time is the wrong object to act on, so I need the stack that was used to cast. When Tsukoyomi activates, I'll record `helmetstack` per player in a second map next to the tick map. When an entry is about to be dropped, I take the stored stack out and call `deactivateTsukoyomi` on it, but only if its flag is still true. An ItemStack is a mutable object, so that reference still points at the real helmet wherever it has gone: in the inventory, in another slot, or dropped on the ground. Reading the armor slot again can't find it. The flag check also prevents a second deactivation, and a second message, when the player ended the technique normally. Removing the stored stack in every case keeps the new map from leaking entries. I still need to confirm that the stored stack always carries a tag compound, since `getTagCompound()` is dereferenced directly. It gets its flag at activation, so it probably does.

A test should cover this: Steve wears the Itachi helmet, charges chakra, casts on a spawned player Bob, ticks a few times, then puts on a different sharingan helmet and ticks again. Steve's status lines should be exactly "Tsukoyomi" followed by "Tsukoyomi Deactivated.". Bob should receive an inactive custom data message and end up with his victim flag cleared.